In the circle topic detail screen, the reply-page fetch stores its result through a chained assignment: the shared field and a final local are set in one expression. This is easy to misread. I want it written plainly, matching the other detail screens, with no change in behaviour.

Right now the background load calls WebServiceByRest.GetCircleTopicRepaly_byTopic with circleTopic.GUID_ID, nStartPos and "9". It writes the result to mListtemp and to the final local page in a single chained statement. The Runnable posted to mHandler then adds page to mReplyiList on the main thread. The local has to stay. The anonymous Runnable needs a final variable to capture, and reading the mListtemp field later from inside it would tie the posted work to whatever the field holds at that moment.

So I keep both variables and split the statement: first assign mListtemp, then declare the final page from it. HelpQuestionDetailActivity gets the same split. RelateActivity already separates the two steps, and I switch its log to print the list size instead of the whole list. Nothing observable should change. A check should confirm that reload and pull-up still request from the same offsets and that each page is appended once. It should also cover a null page: the posted code's handling of null still needs a look, and it must behave exactly as before.